The integration tests cannot check that a run which starts after a kept match has begun drops that match and sets no alarm for a time already past. Every run uses the same stub data. Alarm reading also lives privately in one test class, so other tests can't check alarms.

Phone.start always points the DataServer stub at stubs/data/cricket.txt. Because of that, a test that launches the first run in its own JVM cannot give that run a start-up reply that differs from the second run's. I want NextRunIT's first run to see an extra match that starts right away, so the second run has to drop it. The least invasive way is to read a system property, stub.data, and keep cricket.txt as the default. The child JVM can set that property from an argument, and every existing caller keeps its current behaviour.

Alarm reading currently sits in DeviceIT as a private helper that throws a checked exception, which forces the waitFor lambda to wrap it in try/catch. I'm moving it into Phone as a static alarms() method that reads the file named by alarm.file and returns an empty list on IOException, in the same way sentSms already does. DeviceIT then calls Phone.alarms() directly. The new NextRunIT test can wait for three alarm lines and check that each time is either 0 or later than when the second run started.